Wiping a string's contents breaks on Java 9 and later. The characters live in a byte array there, so the char-array cast fails. Runtimes that refuse reflective access also make the call throw. Wiping should work on newer runtimes, or quietly do nothing, so callers do not crash.

Right now the wiper walks the String fields to the first one named "value". It calls setAccessible(true) on it, casts what it reads to char[], and overwrites each element with ch. On Java 9 and later that field holds a byte[], so the cast throws ClassCastException. Without --add-opens java.base/java.lang, setAccessible itself can throw before the cast is reached. Any caller that wipes a passphrase then fails, and the messaging code probably does this while creating or opening messages.

I will catch the RuntimeException from setAccessible and return, leaving the string unchanged. The alternative, making every caller handle the exception, spreads the problem. After reading the field I check for byte[] and fill it with ch narrowed to a byte, then stop. Otherwise I keep the existing char[] path. The array is still shared, so other strings backed by it change as well. A test should show that wiping on the current JDK completes without throwing, and that the string is either overwritten or left exactly as it was.